Paged lists such as the notice list can show wrong contents when a response arrives after the user has refreshed or paged again. A late page-2 response can append stale items after a refresh, and a page-1 response can be mistaken for an append. Each response should be applied according to the page it requested, and stale responses should be ignored.

In getNoticeList the request sends the current `page`, but onSuccess reads `page` again when the response lands. Any refresh or load-more in between changes the field, so the callback clears or appends based on a page other than the one it fetched. Suppose a load-more for page 2 is in flight and the user pulls to refresh. Page resets to 1, and the late page-2 result is then treated as page 1. It wipes the list and replaces it with the wrong items, or it appends items that a refresh just discarded.

I capture `page` into a local `requestPage` before building the request. I send that value and use it to decide between clear and append. If `requestPage > page`, the response belongs to a page the user has since moved back from, so I drop it. The same pattern goes into the other paged screens. InitDataCallback needs the page passed in through its constructor. A test should reset to page 1 while a page-2 request is pending and then check that the late page-2 response leaves the list untouched.